The portfolio model's visibility setter is being renamed, and the portfolio settings screen still calls it by its old name, setShown. The screen has to follow the new name, or the app will no longer build. Nothing about behaviour should change: the wallet switch must still include or exclude the portfolio exactly as it does today, and the result must still be saved.

This fragment calls portfolio.setShown in six places. syncWalletsToggle first sets it to true. It then walks getWalletsSorted and sets it to true and breaks on the first wallet whose blockchain is in slugs or that is multichain. Before such a match, it sets it to false for each wallet that does not match. The normal-behaviour path writes walletSwitch.isChecked() inside AnalyticsTracker.getRealm().executeTransaction. setIncluded sets it to true. The !state branch sets it to false and hides progressBar. Each call except the normal-behaviour one sits next to a walletSwitch.setChecked with the same value. I only swap the method name at every one of these calls. The values, the order and the surrounding transactions stay as they are, including the odd per-wallet false writes before a match.

I could keep a setShown alias on the model that forwards to the new setter. That would leave two names for one field, so I'd rather update the callers directly. Other callers of setShown elsewhere in the project still need a look. The same model update also touches PortfolioFragment: getAllCoins now returns a RealmList, and onScreenResume becomes onScreenShown. A test should check that turning the switch off persists a hidden portfolio and turning it back on persists it as visible. It should also check that a portfolio with a matching or multichain wallet syncs to visible.